The bank connections tests (Job 15) cover only listing connections, a free user being sent to the plans, and a plain disconnect. Three things users rely on have no coverage. Tapping update on a connected bank should refresh it in place, with no new bank login. The last step of a bank login should keep the connection the aggregator created, rather than lose or replace it. Disconnecting with the "delete data" choice should also remove that connection's accounts on the server. Without tests, a regression in any of these would go unnoticed until a user hits it.

Today the test class signs a user up online and seeds connections on the stub server through a small helper. The helper posts a fixed JSON body: id, name "Alpine Bank", institution "at-2", provider "saltedge", status "connected", no accounts, and both refresh flags true. The disconnect test builds DeleteBankConnectionActivity, deletes "c2", waits for the screen to finish, and checks that the server list no longer contains it. Nothing exercises deleting a connection together with its data, the login success screen, or the update button on a row.

For the refresh case, the seeded connection needs a known `refreshed` time so I can show it moved forward. I could copy the helper with a different body, but an overload is cleaner. The existing one-argument form delegates with an empty suffix, and the new form takes extra JSON fields appended before the closing brace. Existing callers stay untouched, and the JSON shape lives in one place. The refresh test opens MainActivity with the open_bank_connections extra and waits for the BankConnectionsFragment and a single row. Before tapping bUpdate it drains any activities already started, so a leftover screen is not mistaken for a login. Then it waits until either a new activity is started or the first adapter item is replaced. It asserts that nothing was started and that the new item's refreshed date is after the old one. Reading the row through the DelegateAdapter's items list assumes that list is reachable from the test, and that the fragment's binding exposes connectionsList. Both still need a look.

For the login's last step, I seed "c3" on the server first, as the aggregator would have created it. I then open BankLoginSuccessActivity through its createIntent with that id, the institution, BankProvider.SALTEDGE, the name, "AT" and true. After clicking bCreateConnection and waiting for the screen to finish, I fetch /bank/connections/c3 and check that the name and the connected status are intact. The stub server probably has to answer a GET by id. Whatever the success screen sends, most likely the import start, must not overwrite or drop the connection.

For delete-with-data, I extend the existing disconnect test instead of signing up again. It seeds "c5", posts an account "a5" whose connection points to c5, and reuses the same connection object with its id set to c5. It then calls delete with the bank_connection_disconnect_delete_data string, waits for finish, and checks that /accounts no longer lists a5. This probably relies on the stub server cascading account removal when asked, and on the activity passing that choice through.

Edge cases I want pinned down are mostly about the refresh test. The wait must not pass just because an unrelated activity was already queued, hence the draining loop. It also must not stop before either outcome can happen, hence checking both the started-activity queue and item identity. Comparing dates rather than just identity guards against the row being rebound with the same stale connection.

Beyond this class, the stub server likely needs the refresh endpoint to return a newer refreshed time, and it must honour the delete-data flag. The class comment should also be widened to describe the new behaviours. The other test classes changing alongside are independent coverage work and don't affect this one.